In the trip-stop path of GTAManager, the local holding the finished trip is called `recordedTripTuple`, but it holds a single `Trip?`, not a tuple. The name misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

Today the stop handler reads the stop timestamp. Then, under `mLock`, it calls `mTripRecorder?.stop(stopTimestamp)` only when the recorder is non-null, stores the result in `recordedTripTuple`, and clears `mTripRecorder`. Afterwards it uses `let` on that value to decide whether to discard or deliver the trip. The type is `Trip?`, so "Tuple" is plainly wrong. It probably survives from an earlier return shape. Calling it `stoppedTrip` matches how it is produced, by stopping the recorder. The lambda parameter `recordedTrip` can stay as it is.

The rename has to cover the declaration, the assignment inside the synchronized block, and the `let` receiver. Nothing else changes, so the locking, the first-caller-wins semantics and the discard logic stay the same. Similar naming cleanups in other files (`mpl`, `getIdentityCallback`) go alongside this one. No new test is needed. Existing trip-stop tests should still pass, and a double stop should still deliver at most one trip.